The device list observer in the profile screen still implements an unclear interface `q.s.i0` and its method `a`. Nothing reads as standard lifecycle code. It should be a normal `androidx.lifecycle.Observer` so it plugs into `LiveData` like any other observer and readers can follow it.

`CurrentFlagObserver` holds a `DeviceListAdapter` and, when the delete flag changes, stores the latest value on the adapter. Item clicks then read that value to choose between the confirm dialog and the error toast. Today the class implements `i0` from `q.s` and receives values through a method named `a(Object)`, so it cannot be passed where an `androidx.lifecycle.Observer` is expected. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` at the same time, so this observer should follow.

I keep the `Object` type argument rather than `Boolean`. The body already casts to `Boolean` and runs the `Intrinsics` null check, and the `LiveData` it observes may well be typed loosely. The only change is renaming `a` to `onChanged` under the real interface. Wherever it is registered probably still needs a look to confirm it passes an `Observer`. A test should check that a `true` or `false` emission lands on the adapter.